The download task repository hands back results through an odd reactive type, `l_2`, with `s_2` as its observer. Its name and behaviour are unclear, and callers have to adapt it before they can use it with ordinary RxJava 2 code. The API client carries a custom adapter for the same reason. Repository methods for deleting, inserting and updating tasks should return standard RxJava 2 observables, so they work with the usual operators and schedulers. The deferred behaviour must stay: nothing touches the database until someone subscribes.

Right now `deleteTask`, `insertTask` and `updateTask` each return an anonymous `l_2` whose `subscribeActual` receives an `s_2` emitter. The DAO work runs only at subscription, as the class comment says. `deleteTask` removes the file at the entity's path before deleting the row, and skips the file when the path is empty. `insertTask` always emits 1, whatever the insert did. `updateTask` emits the same entity instance it was given. The only problem is the type, which is unclear and is not RxJava's `io.reactivex.Observable`. In the API client, a whole `ObservableAdapterFactory` exists just to re-wrap RxJava observables as `l_2`.

The smallest fix keeps the anonymous-subclass shape. I extend `Observable` directly and override `subscribeActual(Observer)`, so the bodies and their laziness stay the same. I could switch to `Observable.fromCallable` or `Observable.create`, but that would change how errors and disposal behave inside the bodies, so I am keeping this step a pure type swap. The class comment also needs to name `Observable` instead of `l_2`.

Other places have to change with this. The API client drops its adapter factory, and the imports that only that factory used (TypeToken, Observable, Call, CallAdapter, ParameterizedType, Type, l8), and relies on `RxJava2CallAdapterFactory`. That means the `ApiService` signatures must return `Observable`, which still needs a look. Every caller of this repository probably has to be checked for `l_2` or `s_2` usage. Tests should pin down three things. No DAO call happens until subscribe. Insert emits 1. Update emits the very same instance. Delete removes the file before the row, and with no path it deletes only the row.